The guild model, and many other JSON-backed model classes, mark their field names with an annotation whose name (`c_2`, and `u2bd_2` elsewhere) says nothing about what it does. That makes the mapping between JSON keys and fields hard to read and hard to trust. The guild model also implements a Realm-side interface with an equally opaque name (`l1_2`). These classes should use Gson's standard field-name annotation, with every JSON key kept exactly as it is. Parsing and local storage of guild info must keep working as before.

Right now each persisted field on the Realm-backed GuildInfo carries `@c_2("…")` with a key that matches its Java name: id, name, lv, president, presidentNo, maxNum, region, allowExchangeCoins, isMiddleEast, guildUrl, bgUrl, guildNo and salaryExchangeFlag. The exception is `uid`. It is deliberately left unannotated because UserDbCoreImpl fills it from the owning user's uid before saving and deletes rows by it. The class also implements `l1_2` from io.realm, and that interface's role is unclear. I'll switch every annotation to Gson's `SerializedName` with the same string, keep `uid` unannotated, and update its comment to name the new annotation. I'll drop `l1_2`, because a Realm model probably only needs to extend RealmObject and the annotation processor supplies the proxy side. I'll keep the `RealmObjectProxy` import, since the rest of the file probably still uses it.

The same swap has to happen across the sibling models. That includes the plain GuildInfo bean, where the annotation is `u2bd_2`, and the Kotlin data classes, including the one that aliases the annotation as JsonField. I still need to check that the Gson instance in use has no custom naming policy or exclusion rule that depended on the old annotation. I also need to confirm that shrinker keep rules still preserve the annotated fields.

A test should deserialize a sample guild JSON and assert that every field is populated. It should also confirm that `uid` stays at its default until set, and that a save and a delete-by-uid round trip through Realm still works.